The staff view model exposes its enabled and disabled staff lists under the names staffListLiveData0 and staffListLiveData1. A comment is needed just to explain which suffix means which. The names should say what each list holds, so callers cannot pick the wrong one by accident.

Right now the view model exposes staffListLiveData0, backed by enabledStaffListMutable, and staffListLiveData1, backed by disabledStaffListMutable. A KDoc explains that suffix 0 and suffix 1 map to StaffPersonType ENABLE and DISABLE. The backing fields already have descriptive names, so only the public getters are cryptic. StaffPersonListFragment picks one of the two in its `when (type)` block, and nothing stops someone from swapping the digits. I am renaming the getters to enabledStaffListLiveData and disabledStaffListLiveData to mirror the backing fields. I am not replacing them with a single lookup keyed by StaffPersonType, because that is a larger API change than the problem needs.

The fragment's ENABLE and DISABLE branches have to switch to the new names. Any other references to the old names probably also need updating, and I still need to search for those. I am shortening the comment rather than deleting it, keeping the link to StaffPersonType. There is no behaviour change. A test should confirm that each getter still returns the matching mutable source.